The activity that lists assigned users, along with the registration screen, the JSON response handling and the local database code, relies on bare literals that other parts of the app must match exactly: Bluetooth request codes 1 and 2, callback keys such as "toast", "showtoast", "failed" and "CONNECTION_LOST", JSON field names, and table and column names inside SQL strings. When one side is renamed, the other silently stops matching. I want every side of each of these agreements to draw on one shared definition, with behaviour unchanged for users.

In `Assignedusers.onActivityResult`, the switch treats request code 1 as the enable-Bluetooth result and code 2 as the device-picker result. It reads the chosen address, then handles the connection callback. A key of "toast" shows the response as is. For any other key, the response gets the fixed prefix "Connected to " in front of it. Further down, the sync callback only shows results keyed "showtoast", and the attendance listener separately reacts to "CONNECTION_LOST". The marked-attendance check builds `SELECT * FROM MarkedAttendance WHERE EMP_CODE = … AND DATE = …` with the names typed inline, and `sqlEscapeString` quotes the values.

Each of these literals has a partner elsewhere. `ResponseJson` emits "showtoast", "failed" and "success", and `Registeruser` compares against "failed". `ConnectBluetooth` probably starts its activities with the same 1 and 2. The table and column names must match the schema in `DBConstants`, and the comment in `CRUD` already warns that the literal names there must stay in step with it. Nothing ties these pairs together, so a typo or a rename on one side compiles and fails quietly at runtime.

So I'm replacing every literal with a named constant from the class that owns that agreement. Bluetooth request codes, the "toast" device-state key, the "Connected to " prefix and the lost-connection key go on `Constants`. Callback and JSON keys go on `JSONParsingKeys`, which both `ResponseJson` and its listeners import. Table and column names come from `DBConstants`. I'm using these existing holders, not a new one or an enum, because each already sits next to the code on the other side of its agreement. An enum also wouldn't work here, because `requestCode` is a plain int and the switch needs int case labels.

The edge cases are all about keeping values identical. The case labels only compile if `REQUEST_ENABLE_BT` and `REQUEST_CONNECT_DEVICE` are compile-time int constants, meaning static final and initialised inline. Their values have to be what `ConnectBluetooth` actually passes, or the branches stop firing. `Constants.CONNECTED` needs the trailing space so the toast still reads "Connected to <name>". The comparisons use `equalsIgnoreCase`, so case differences would be forgiven, but spelling is not. In the query, I keep the spaces around `=`, `WHERE` and `AND` when concatenating so the SQL comes out the same as now. `KEY_CALLBACK_TOAST` has to equal what `ResponseJson` passes to the listener, and switching `ResponseJson` to that same constant makes the match hold by construction.

The same treatment goes into the other places that share these agreements. `Registeruser` gets the same request-code cases and the "failed" key, plus `Toast.LENGTH_SHORT` in place of the bare 0. `ResponseJson` gets its field names and emitted keys. `CRUD` gets its `UserRegisteration` lookup, and `RequestJson` its unsynced-attendance where clause on `DATE` and `FLAG`. The device-state sender and the "CONNECTION_LOST" emitter still need a look, so they can adopt the same constants instead of keeping their own copies.

A test should pin the constant values to the strings and numbers used today: 1 and 2, "toast", "showtoast", "failed", "CONNECTION_LOST", "Connected to " with its space, and the JSON field names. It should also check that the marked-attendance query and the unsynced where clause come out character for character as before. A Robolectric-style check could then deliver each request code to `onActivityResult` and confirm that the device list opens, or that the address is read, for the right one.